In the day edit screen, the text-colour picker preview always draws as white, whatever colour the entry's text actually uses. The preview should show the text colour currently chosen, so users can see what is selected before they save.

In the setup code of DayEditActivity, next to where the hint colours for tv_day_remind_time_name and tv_day_bz_info are set, niv_day_text_color gets its mask colour from the hard-coded Color.WHITE. So the swatch never follows the entry's colour. On a light theme it may also blend into the background. The activity already holds the chosen value in the field this.textColor, so the fix is to pass that field instead of the constant. I am not using the selectedColor read from R.color.day_content_text just below. That value is the default content text colour, not the user's choice.

One thing I still need to check is whether textColor is already set from the loaded entry, or to a default, by the time this code runs. If it is still zero there, the swatch would draw transparent. I also need to look at whether the colour-picker callback updates the mask when the user picks a new colour, or whether that also has to change. A test should open an existing entry with a non-white text colour and check that the swatch matches it.